The form fragment, like several other screens in the app, still puts an explicit cast on every view lookup: the calculate button, the spinner container, the microscope spinner, and the text views in the spinner adapter. With the current support libraries these casts are redundant. They add noise, and lint or the IDE flags each one as a warning. The wanted outcome is clean view-binding code with no redundant casts and no change in behaviour. The rest of the codebase should get the same cleanup so the style stays consistent.

Right now the fragment looks up its views and casts each result by hand. In onCreateView it casts the calculate button to Button. When it builds the spinner it casts to FrameLayout for the container and to Spinner for the microscope spinner. The adapter's dropdown and non-dropdown view methods both cast the android.R.id.text1 lookup to TextView. Because findViewById is generic in the target type, the compiler infers that type from the assignment target, so every one of these casts adds nothing.

The fix is to drop the casts and leave everything else alone. The variables keep their declared types, and those types drive the inference. This is safer than changing anything to var or to View, because the types stay explicit and the call sites keep working unchanged. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment rather than at the explicit cast. I'll leave the null handling exactly as it is. If the spinner container or the text1 view is missing, the next call on it still throws, just as it does today.

The same cleanup applies to the other fragments, the adapter, and the activities. The inference is subtler where a lookup is passed straight into a method argument, such as the drawer layout and the toolbar arguments. There the parameter type has to drive inference, so those calls probably need a compile check. Imports that are only used for casts, such as DrawerLayout and Toolbar, become unused and should go too. No new test is really needed beyond a successful build and the existing UI flow still opening the form, spinner, and result screens.